The tutorial attacks bar assumes there are exactly five tutorial battles. The number 5 is written directly into the bar's capacity, into the notification badge that counts the remaining battles, and into the "x/5" progress text. If the number of tutorial battles changes in the game's configuration, the bar, the badge and the label all go on showing five. That misleads players about how much of the tutorial is left. Everything the bar displays should follow the configured number of tutorial battles, so that the tutorial length can be changed in one place.

Right now TutorialAttacksBar passes the literal 5 to the AmountBar constructor as the bar's total. The NotificationIcon is seeded with 5 minus amount, and the anonymous NotificationComponent returns 5 minus amount as well. getBarString truncates currentAmount and appends "/5". So there are four separate places that hold the same number. That is the problem: the tutorial length is a game rule, but it sits hardcoded in a view class. The project already has GameConfig, which is probably the right home for it. I plan to read AMOUNT_OF_TUTORIAL_BATTLES from GameConfig.getInstance() at every one of these spots. I still need to check that this field exists there and that its value today is 5, so that behaviour does not change.

Another option would be a private static final constant in this class. That would remove the duplication but keep the value tied to the UI. Other code that decides whether the player is still in the tutorial would probably need the same number, so the shared config is the better place. I will read the config at each point of use and not cache it in a field. The anonymous component captures only the final amount, so calling GameConfig.getInstance() inside update() is fine. I also have to update the comments that say "literal 5" so they describe the config value instead.

Some edge cases follow from this. The badge can go negative if amount ever exceeds the configured count, but that happens today with 5 too. The label still truncates currentAmount. A test should set a config value other than 5 and check three things: the bar's maximum, the badge value (config minus amount), and the text, which should be the truncated amount, a slash, and the configured count.